The chat poller can end up running several polling loops at once. Whenever fetchMessages is called while a poll is already in flight, each completed request schedules its own next poll, so the number of parallel chains keeps growing and the chat service gets hit more and more often. There should only ever be one poll chain, whatever the number of manual fetches.

Right now every call to fetchMessages enqueues a request with this controller as the callback. onComplete then posts pollTask after pollInterval unless stopped is set. So if something triggers fetchMessages outside the timer while a request is pending, both requests complete and each schedules its own pollTask. From then on two chains run side by side, and every extra manual fetch adds another. The cause is that scheduling is tied to each completion rather than to the chain as a whole.

I'll keep a count of outstanding requests. fetchMessages increments it, and onComplete decrements it. onComplete only schedules the next poll when stopped is false and the count has reached zero. That way only the last request to finish continues the chain. It relies on onComplete running exactly once per enqueued call, including on failure, which I probably should confirm in ResponseCallback. A test should fire fetchMessages twice back to back, complete both requests, and check that exactly one pollTask is posted. It should also check that a stopped controller posts nothing. The class comment needs updating too.